The analytics calls in SingleEventActivity use short, unclear method names like a, b, c and d on the Google Analytics tracker, HitBuilders and AppsFlyerLib. That makes the tracking code unreadable and probably won't compile against the real SDK signatures. The event-detail tracking and the screen-view reporting should use the libraries' documented API, so the events are sent reliably and the code can be maintained.

Today the detail tracking in SingleEventActivity builds an event with a chain of a, b, c calls, hands the result of a() to tracker.a, and logs to AppsFlyer through AppsFlyerLib.a().a(...). On resume it reports the screen with tracker.a("EVENTDETAIL") and a HitBuilders.d builder. I can't tell from these names what each call does. They are probably not the public Tracker or HitBuilders methods, so the build against the SDK breaks or misbehaves. The other call sites I'm touching, QuantityPickerActivity, ShareHelper and EventMapActivity, have the same problem, so I'm fixing them together.

The mapping follows the order the arguments already have. The event gets category "evento", action eventId and label "detail", and is sent with tracker.send(...build()). The AppsFlyer call becomes getInstance().trackEvent with the same "viewEvent" name and values map. The screen view sets the screen name "EVENTDETAIL" and then sends a ScreenViewBuilder hit. The values stay as they are, so only the calls change. A test should check that opening the detail sends exactly that category, action and label, plus a screen hit named EVENTDETAIL.